Login and order listeners across the app check raw result codes such as 1, 100 and 200 to decide whether a task succeeded, failed or was closed. The meaning of these numbers is nowhere stated at the call sites. A reader has to guess it, and if the code scheme ever changes, every hard-coded comparison silently breaks. The checks should refer to named result codes owned by the HTTP task layer. That way success, failure and close are obvious where they are used, and everything stays consistent with what the task reports.

In this login helper, each onFininshed callback in the silent-login path, the UI-login fallback and the autologin flow treats a login as successful only when resultCode equals 1, the result map is non-null and it contains Key.Common.logintype. Elsewhere the same literal 1 stands for success. OrderConfirmActivity sets 100 on a task to mean a failure, and WebViewFragment returns early on 200, which apparently means the login screen was closed. None of these numbers carries its meaning with it, so I want to replace them with HttpTask.RESULT_OK, RESULT_FAIL and RESULT_CLOSE.

Putting the constants on HttpTask makes sense because the listeners already get the code through HttpTask.OnFinishedListener, and HttpTask is presumably where these codes are set. A per-file constant or a local helper would leave several copies of the same value scattered around. For this refactor to change no behaviour, RESULT_OK has to be 1, RESULT_FAIL 100 and RESULT_CLOSE 200. I also need to check that whatever assigns codes inside the task classes uses those values, or the new names.

In LoginHelper I keep everything else as it is. The null check on result and the logintype check stay. buck.resultCode is still set to the literal 1 on silent success, and in the UI path it still copies the incoming code. The differences in when HAVE_LOGINED_ONCE is written also stay. I leave the literal in the buck assignment alone on purpose, since it goes beyond a pure comparison swap, though a follow-up may want to align it. The other touched files are BaseFormActivity, OrderPayActivity, OrderDetailActivity, WebViewFragment and OrderConfirmActivity. There, the `!=` comparisons in OrderDetailActivity must stay negations.

A test should pin the constant values to 1, 100 and 200. It should also confirm that a login reported as RESULT_OK with logintype present still fires onLoginFinish and records HAVE_LOGINED_ONCE, while a close code does not.